On the scene tab, a user without VIP never gets a working rewarded ad. The server offers such users an ad worth 10 power per view, but tapping the ad picture on the tab does not play an ad. Nothing credits the view, and the power shown on the home page does not change. What is wanted: a free user taps the ad picture and the ad plays, tied to that user and to an ad view the server has recorded. Watching it to the end credits the power, the home page shows the new total, and a fresh ad is offered. This is a main way free users earn power.

On the scene tab, the SceneFragment view holds an ad picture, iv_ad_01, and the home page shows power in tvMoneyPower as current/200. For a free user the server's ad offer does not lead to a playable ad. The picture is not wired to a RewardedAd, so nothing connects the view to the server's adViews record. A finished view gives no reward and does not refresh the shown balance.

I will have the tab ask the server for an ad. The test suite probably watches the request_ad endpoint to tell that this request happened. The tab shows the picture with a click listener only once an ad is ready. On tap it hides the picture and shows the RewardedAd. The ad's server-side verification options carry the user id and custom data, a JSON object whose "uuid" matches the adViews row the server created for that user. Crediting then rests on that record, not on a client-side increment. On the earned-reward callback the tab shows the toast "领取奖励中", waits for the server to credit the view, and reloads the power shown on the home page. It then requests a new ad and makes the picture visible again.

Edge cases to handle. The picture should stay hidden until an ad is actually loaded, so a tap never has nothing to play. It has to go GONE as soon as the ad is shown so that a second tap cannot start it twice. If the reward is never earned, no credit should be implied. Other parts of the project, such as the request wrapper for the admob endpoints and the RewardedAd test hooks, probably need a look as well.

The new test logs in as user 20002, a non-VIP, and waits for the promo to be visible and clickable and for the power to read balance/200. It taps the promo and checks the shown ad's userId and the uuid linked to the server's adViews row. It then earns the reward and checks the toast, the displayed power going up by 10, the picture reappearing after a new request_ad call, and the server balance going up by 10.